This song-sync file still imports the HTTP and parsing helpers from the old scattered packages: core, http, and net. The helpers now live under the app's own packages, and other files already use them there. This file should build against those same classes so it keeps compiling and sends requests the same way as the rest of the app.

Right now the file takes toSong from core, HttpRequest, JsonObjectReader and QueryBuilder from http, and HttpResponseException from net. The auth and network code is moving to app.httpclient.HttpRequest, app.network.HttpResponseException and app.http's types. DriveService already builds its requests with app.httpclient.HttpRequest, so this file has to speak the same types. If it doesn't, a request built here won't match what the service expects, and an exception it catches won't be the one the service throws. The toSong extension now comes from app.sync3.

The JSON reader and the query builder have new names there: app.http.JsonObject and app.http.ParamsBuilder. I alias them back to JsonObjectReader and QueryBuilder on import. That keeps the body of the file untouched, so I don't have to rename every use, and the edit stays small.

I still need to check three things. Do the calls this file makes on the reader and the builder exist on JsonObject and ParamsBuilder with the same signatures? Does app.sync3.toSong take the same receiver and return the same thing? Does the new HttpRequest keep the constructor and methods used here?

A compile of the module will catch most mismatches. On top of that, a sync test should check two things. First, that a song record is still parsed into the same Song. Second, that an HTTP error still reaches the catch for HttpResponseException.